The fill-in-the-word practice log in the textbook homework flow builds its items against an older shape of the shared filling-blank card entities. The shared library is settling on one set of names for building word-filling items and blank questions, and several modules currently disagree on them. This block needs to follow the unified API so it keeps building the same items as the other practice-log loaders.

Right now this block turns each resource item's screen_text and answer into blanks by calling CommonFillingBlankQuestionEntity.toBlankQuestionList with both strings as arguments. It then builds CommonWordFillingItemEntity using item_description, screen_text, answer, blankList and answerList. The other loaders for the same entity use different argument names, such as itemDescription, questions or blankQuestions, so the card API has no single shape. The shared entity is moving to one set of names. The blank parser becomes a String extension declared in the companion, which is why it needs an explicit Companion import. The constructor takes description, questionString, answerString, question and answer. I'll call item.screen_text.toBlankQuestionList(item.answer) and rename the arguments.

The main trap is that answer now means the shuffled list of answer entities. The raw answer text moves to answerString, so item.answer and answerList could easily be swapped by mistake. index, topic, option_random and explanation keep their names. The pre-shuffle position recording and makeShuffle stay as they are. The skill-up, process and sentence loaders need the same update. A test should check three things: the question list matches parsing screen_text against answer, answerString holds the raw answer, and each answer keeps its original position after shuffling.